The camera presenter, like several other classes in the OCR flow, refers to the shared auth state class by its full package path each time it reads the mode or the SDK config. This makes the capture-side selection hard to read and out of step with the usual style of the codebase. The goal is to tidy these references so they read like the rest of the code. The capture-side selection must behave exactly as it does now for every mode and ocrSideMode value.

Right now the CameraPresenter constructor picks captureSide from AuthStore.getMode() and, in mode 2, from AuthStore.getSdkConfig().ocrSideMode. Every call is spelled com.tencent.authsdk.state.AuthStore, so a short branch chain spreads over long lines. The logic is simple. Modes 0 and 1 give 17, mode 4 gives 1, and mode 3 gives 16. Mode 2 gives 16 when ocrSideMode is 0, 17 when it is 1, and otherwise leaves captureSide untouched. The mode-3 test inside the mode-2 branch can never be true there, and the comment already says so.

I'll import com.tencent.authsdk.state.AuthStore and use the simple name. I could also cache getMode() in a local or fold away the dead mode-3 check. I'm leaving both for now, because this pass should be a pure readability change with nothing to reason about. Restructuring the branches is better done separately. For now I only check that this file has no other AuthStore class that the import would clash with. The same cleanup goes into BasePresenter and IdcardOcrResultPresenter. In those classes, and in NextClickListener, the fully qualified android.view.View.OnClickListener and com.tencent.authsdk.ocr.BasePresenter also become simple names. Where a file lacks the import for View, it needs one.

Behaviour shouldn't change at all. A check is still worth having: for modes 0 to 4 and ocrSideMode 0, 1 and some other value, captureSide should come out as 17, 17, 16/17/unchanged, 16, 1. Compiling is the main proof that every import resolves.